The info modal window closes itself after a short delay, but if the user sends the app to the background before that happens, the auto-close goes wrong. Dismissing runs off the UI thread. If the screen's state has already been saved, or the fragment is detached by then, the close can throw and crash the app instead of closing quietly. The window should still close on its own and tell its close listener exactly once, even when the app has gone to the background in the meantime. A window whose screen is already gone should simply be left alone.

Today `closeDialog` schedules a `TimerTask` that, after `TIME_UNTIL_CLOSING`, calls `dismiss()` directly on the Timer's background thread. It then calls `requireActivity().runOnUiThread` to deliver `onCloseListener?.onClose()`. There are three problems. Touching the fragment transaction from a background thread is wrong in itself. A plain `dismiss()` after `onSaveInstanceState` runs into the fragment manager's state-loss check, which probably throws on the Timer thread. And `requireActivity()` throws outright when the fragment has been detached by the time the timer fires. Any of these ends as an uncaught exception on a non-UI thread, which takes the process down.

The fix is to move the whole closing onto the UI thread and do nothing on the Timer thread except post. Instead of `requireActivity()` I'll post through `fragmentActivity`, the activity the window was constructed with, so posting itself can't throw on detach. Inside the posted block I check `isAdded`. If the window is no longer added, it was already closed or its screen is gone, so I skip both the dismiss and the listener. Otherwise I call `dismissAllowingStateLoss()` rather than `dismiss()`. Losing the dialog's state is harmless here, since the goal is for it to be gone, and it is what lets the close succeed when the app is in the background. I could keep `dismiss()` and wrap it in a try/catch, or cancel the timer in a lifecycle callback. The first hides real failures. The second would stop the window closing at all while backgrounded, which is the opposite of what's wanted.

There are two edge cases. Because the listener now runs only inside the `isAdded` branch, it fires exactly once and never for a window that was already removed. And the order matters: dismiss first, then notify, both on the same UI turn.

The test builds an `AppCompatActivity` and shows an `InfoModalWindow` with a title and a close listener. It idles the main looper, then takes the activity through pause, save-instance-state and stop. After that it polls, sleeping and idling the main looper in a bounded loop, until the listener fires or something is thrown. A default uncaught-exception handler captures failures from the Timer thread and is restored afterwards. The test pins down three things: no exception was thrown, the listener ran exactly once, and `isAdded` is false afterwards.